The Cancel action on the member blacklist confirmation dialog runs through cryptic, unreadable library types. It casts the clicked item and reaches the activity through a wrapper object. Cancel should simply close the dialog, and the code should use the dialog library's real, readable API so it can be maintained.

Today MembersItemActionHandler implements f.q.a.c.a and receives an f.q.a.j.a item. It casts that item to f.q.a.c, which its own comment says throws ClassCastException for any other kind of item. It calls a() on the item, then reaches the activity through BlacklistPrompt.activity to call confirmDialog.a(). Every one of these names is unclear. The cast can fail, and the indirection through BlacklistPrompt is only there to reach the activity.

MembersDetailsActivity is moving to MaterialDialog with a builder. Its Cancel button takes an AbstractDialog.OnClickListener built with the activity itself. So this handler should implement that listener, take MembersDetailsActivity directly, and in onClick call dismiss() on the DialogInterface and on owner.confirmDialog. That drops the cast entirely. BlacklistClickHandler changes the same way, so the two handlers stay symmetrical. A test should check that tapping Cancel dismisses the dialog and sends no blacklist request.